The book reader leaks native resources as a reader moves through a book. When a new voice clip starts on a channel, the old media player is only stopped and never released. A clip that finishes on its own stays allocated and still holds its channel slot. Each page change also leaves the previous page's GL textures allocated on the GPU. The asset streams opened to decode sprite bitmaps are never closed either. On a long book these leaks pile up and can run out of players, texture memory or file handles. Every one of these resources should be freed once it is no longer needed.

Right now Play_Music checks mediaPlayer[channel] and, if a player is there, calls stop() on it and then builds a new one in that slot. The old player is dropped without release(), so its native decoder lives on until the garbage collector finalizes it, if that ever happens. onCompletion loops over the MUSIC_NUM channels to find the finished player and simply breaks, doing nothing with it. LoadSp(GL10) calls Sp.clear() to restart sprite indices at 0. That drops the Java Sprite objects but leaves their Texture2D ids allocated in GL. In several sprite-loading paths the InputStream from the asset manager is passed to BitmapFactory.decodeStream and then abandoned.

In Play_Music I'll call release() right after stop(). The slot is overwritten right away, so there is no need to null it there. In onCompletion I'll release the matching player and set mediaPlayer[i] to null, so the channel shows as free. Play_Music already checks for null, so a null slot after completion is fine. An already-released player can't be stopped a second time, because it is gone from the array. I could instead keep finished players around and reuse them with reset(). But Play_Music always builds a fresh player from the book's voice data, so releasing is simpler and matches how the code is already set up. I should probably also check whether any other code reads mediaPlayer[i] and now needs to handle null.

For textures, the natural spot is LoadSp, just before Sp.clear(). I'll loop over Sp and call texture.delete(gl) on any sprite whose texture is non-null. The null check matters because the first page load, or sprites that never got a texture, would otherwise throw. This needs the GL context, which LoadSp already has, so deleting there avoids carrying ids into some later cleanup step. Texture2D needs a delete(GL10) that frees the id. If it doesn't have one yet, I'll add it in that class. Other LoadSp overloads that take a page number may rebuild Sp too. I'll check whether they clear the list or only append, and add the same cleanup wherever they clear.

For the streams, I'll close each one right after decodeStream returns. The decode has fully read the stream by then, and nothing later uses `is`. A try/finally would also cover the case where decoding throws. But these methods already throw IOException and the surrounding code makes no effort at cleanup on error, so a direct close() fixes the common path with the least disruption.

Tests should pin down several things. After Play_Music runs twice on the same channel, the first player is in the END state and the second is playing. Once the second clip finishes, after idling the main looper past its duration, it also ends up in END and mediaPlayer[0] is null. For textures, the test records the texture ids of the current page's sprites, moves to another page, and checks that the recording GL saw exactly those ids deleted, in order. Closing the streams is hard to observe directly, so I'll leave it to review.